The window class has doubled, redundant casts: `this` is cast twice to u7a97u53e3 when assigned to 窗口12, and the result of 读取窗口("主窗口") is cast twice to u4e3bu7a97u53e3 when assigned to 主. These make the code harder to read. Each should be a single cast, with behaviour unchanged.

In $define, 窗口12 is assigned `(u7a97u53e3)(u7a97u53e3)this`. The inner cast already produces a u7a97u53e3, so the outer one does nothing. The assignment to 主 has the same shape: u5e94u7528u64cdu4f5c.读取窗口("主窗口") is cast to u4e3bu7a97u53e3 twice in a row. A repeated cast to the same type is a no-op in Java, so one cast in each place does exactly the same work. I am keeping a single cast instead of removing them all. `this` probably is a u7a97u53e3 already, and dropping that cast may be harmless, but the cast on 读取窗口 is needed if that method returns a wider type.

Behaviour has to stay identical. The comment above 主 says the cast throws ClassCastException when the stored window has another type, and one cast still does that, so the comment stays accurate. Other files change alongside this one, probably with the same cleanup. A compile check would confirm the result, and existing behaviour tests should still pass.